The home screen's task badge shows a count of 7 for a trial student account, even though a trial account belongs to no class and so has no assigned tasks. The badge should stay hidden for such an account, so users aren't shown work that doesn't exist.

Right now the home test waits for the rlRenWuTa badge to become visible and then expects it to read "7". That expectation encodes the wrong behaviour: tasks come from a class, and a trial account is in none. The count probably comes from backend data that hands out tasks without checking class membership. That source needs a look and a fix so a student with no class gets no tasks. The test then has to assert that the badge stays GONE.

I can't keep the waitUntil pattern with the condition flipped. The badge may well be GONE before any data arrives, so waiting for GONE would pass at once and prove nothing. Instead I let pending work finish with settle() after the round photo has loaded, then assert GONE, noting the reason in a comment. The message badge checks stay as they are, still expecting a visible "3". That shows the other counts still load and only the task count depends on class.